ActionDispatcher still refers to the old AudioStatusHandler type for its case-7 playback-state callback. That type is now called AudioFragmentCallback in app.media. The dispatcher needs to point at that name so it compiles and keeps telling the audio fragment whether playback is active.

In ActionDispatcher's dispatch switch, case 7 casts p1 to a Boolean isPlaying. It casts obj to AudioStatusHandler and calls invoke with the boolean value, then returns unit. The import at the top also names app.media.AudioStatusHandler. The callback type in app.media is probably AudioFragmentCallback now. If so, both the import and the cast point at a name that no longer resolves, and the dispatcher would not build. Even if it did build, the cast would fail once a callback of the new type arrives.

The smallest fix is to switch the import and the cast to AudioFragmentCallback. The local variable can keep the name audioStatusHandler so nothing else in the case changes. I assume the new type still has an invoke taking a boolean, and I need to check that. I also need to search for other places that create or pass this callback with case 7. A test should check that dispatching case 7 with true and with false reaches the callback's invoke with the same value.